The game screen keeps a page inside the WebView whenever the game's domain text appears anywhere in the URL, even only in the path or query, so off-site pages can stay in-app. Only pages on the game domain or its subdomains should stay. Everything else should open externally.

Right now `onPageStarted` calls `url.contains` with the game domain, which tests the whole URL string. A link to some other site that carries the domain text in its query therefore stays in `webview1`. The cause is that the check never isolates the host. I'll parse the URL with `Uri.parse(url).getHost()` and keep a page only if the host equals the game domain or ends with a dot followed by it. The leading dot matters: a host that merely ends with the same letters, without the dot, should go external. A null host, for example on a scheme with no authority, also goes external via `stopLoading` and the shared intent. `Uri` is probably already imported, since the intent data is built with it, but I should confirm that.

The same substring check probably appears in every game play activity, so each one needs the same host test and updated comments. Tests should cover these cases:
- the exact game host stays in the WebView
- a subdomain stays in the WebView
- a foreign host with the domain in its query leaves the WebView
- a lookalike suffix host leaves the WebView
- a URL without a host leaves the WebView